On the parking reservation screen, the end-time picker offers the wrong choices. It often misses later end times, or starts from the wrong slot, because the range is not tied to the chosen start slot's place in the day. Also, picking a lot with no space id wipes the whole reservation form, and it never comes back, even after a valid lot is picked. After that no fee is ever fetched. End times should run from the chosen start to the first booked slot, and the form should survive lot changes.

When building end-time options, the loop walks timeSlotList from startTimeId up to startTimePickerList.size, inclusive. It returns early if startTimeId is past that size. That mixes two lists. The bound is the number of free start slots, not the length of the day's slot list, so later slots are never reached. If startTimeId is a position in the picker rather than in timeSlotList, the walk also begins at the wrong slot. I want to walk from startSlotTimeId, the chosen start slot's position in timeSlotList, to timeSlotList.lastIndex, and return early if it is beyond lastIndex. The existing stop at the first booked slot stays as it is. I still need to check that startSlotTimeId is set where the start time is chosen.

The second problem is in lot selection. A lot without parkingSpaceId sets the form to null. Every later update in this class uses ?.copy, so the null sticks: picking a valid lot afterwards still yields null, and the fee request always returns early. Resetting only the space fields, to -1 and an empty name, keeps the rest of the form. Because of that, the fee guard must treat a null form or parkingSpaceId of -1 as "no space chosen". Checking parkingSpaceId for null would no longer catch the reset.

Tests should check two things. First, end-time options past the free-start-slot count appear, and the range starts at the chosen slot. Second, picking an id-less lot and then a valid lot gives a form with the valid id and triggers a fee request, while the id-less state skips the request.